The sound settings file name is written out as a string literal in several screens, and the main menu, Gravity and Options each repeat it separately. If one copy drifts, that screen quietly reads and writes a different file and the settings stop being shared. Every screen should use one shared name. A little leftover clutter should also go.

MainMenuScreen already declares PREFS_NAME as "PvsNPrefsFile". Its own Javadoc admits that onCreate passes the same name as a separate literal and that the two must match. Gravity's onCreate and Options (both onCreate and onResume) call getSharedPreferences with that literal too. Nothing ties these copies together, so a typo or rename in one spot would split the settings without any error. The simplest fix is to have every call site use MainMenuScreen.PREFS_NAME rather than add a new holder class. The constant is public static and already in use, and other files probably need a look for more literals. Once that is done, the comment can simply say what the file holds.

While I'm in these files, I'll inline the throwaway PowerManager local into the BatteryManager.getInstance call. In Options I'll rename lbackbutton to backButton, including where onDestroy nulls it, and drop the stray double semicolon after music.play(). None of these change behaviour. A test should check that toggling sound in the main menu is seen by Options and Gravity after resume.